On the sign-up message settings screen, the SMS switch can end up showing a state the server never accepted. If the save request fails, whether from a network error, a non-success response code or a status other than "B0000", the switch stays toggled and the message content area stays shown or hidden to match. Users are left believing the setting changed. The screen can also crash when the config response comes back after the view is gone. In the agreement text, the replaced links keep their old URL spans alongside the custom ones, so a tap can trigger both.

Today the config callback dismisses the HUD and then goes straight on to parse the response and fill in the views. If the activity's views are already torn down, `switchbtn` is null and the code that updates it dereferences null. A cheap guard fits here. At the top of `onResponse`, right after dismissing the HUD, I return if `switchbtn` is null. That probably covers the destroyed-view case well enough without adding lifecycle tracking.

In `saveData(int flag)`, the UI has already flipped the switch and toggled `llContet` before the request goes out. Only the success path does anything meaningful. A `data.status` other than "B0000" is silently ignored, and the error-code branch and `onFailure` only toast. That leaves the UI diverged from the server. I'll add a small helper that restores the previous state. The previous state is the opposite of `flag`: flag 1 means we tried to open, so the switch was closed. The helper calls `setChecked(wasOpen)` and sets `llContet` to VISIBLE or GONE to match. It also null-checks `switchbtn` for the same late-callback reason. `flag` has to become final so the anonymous callback can capture it.

One edge case needs a look. If `setChecked` fires the switch's change listener, reverting could call `saveData` again and loop. I still need to check how the listener is wired before relying on this; ideally it reacts to clicks only. I considered re-fetching config after a failure instead, but that adds another request that can also fail. A local revert is simpler and matches what the user saw before.

For the link spans, the loop adds a `CustomUrlSpan` over each "http://" `URLSpan` but never removes the original, so both handle clicks. I'll remove `urlSpan` from the builder before setting the custom span. The bounds come from the original `spannable`, so removing the span from the builder doesn't disturb them.

Tests should pin down four things. A failure, a bad code and a non-B0000 status each restore the switch and the content area visibility. The success path leaves both as toggled. A null `switchbtn` causes no crash. Each link carries only the custom span.